The room-switching test for the live student screen is too loose. It can switch rooms before the screen has received its join answer, and its end check cannot tell a proper leave from the whole room emptying. It should prove that only this viewer leaves.

Right now switchingRoomsLeavesTheOldOne opens room 2 and waits until the backend reports an online_cnt of 1. Then it sends a new intent for room 3 and expects room 2 to drop to 0. The backend count can reach 1 as soon as the server records the join, before the activity has processed the reply. So the newIntent may land mid-join, and the test is probably timing-dependent. Expecting 0 is also ambiguous. The room would read 0 if the viewer left correctly, but it would read the same if the room were cleared for everyone.

I want a second user, 13800000002, to join room 2 through backend.call before the viewer opens it. Then I wait on what the screen shows rather than on the server: the online_cnt TextView reading "2" means the join answer has reached the activity. After the switch, room 3 should count 1 and room 2 should count 1, with only the other user left in it. That pins down that the leave removes only this viewer. The activity itself needs no change for this.